The report screens (home repair, public repair and complaint) tell their modes apart with bare numbers 1, 2 and 3 scattered across the activity, the history list and the submit form. Nothing connects the numbers to their meaning, so it is easy to pass or compare the wrong value. I want named report types, shared by all of these screens, with each screen behaving exactly as it does today.

Today MaintenanceActivity reads the "type" extra with a default of 1. It titles the screen 居家维修 for 1, 公共维修 for 2 and 投诉 for anything else, and it adds the "我要报修" tab when the type is 1 or 2. MaintainComplaintHistoryListFragment makes the same 1-or-2 check to choose between the 维修单号 and 投诉单号 labels. ToDoFragment switches on 1, 2 and 3 to pick the button text. The meaning of each number lives only in comments and repeated comparisons. ReportManager is where the report logic already sits, so I want three int constants there: TYPE_MAINTAIN_HOME, TYPE_MAINTAIN_PUBLIC and TYPE_COMPLAINT. Every site will import them and use them. I prefer constants to an enum because the value travels as an int extra and through getType(). Also, ToDoFragment uses the values as switch labels, so they must be static final compile-time ints.

The values must stay 1, 2 and 3. Callers that build the intent, or code elsewhere that still passes raw ints, probably depend on them, and I still need to check those places. Behaviour should not change at all. A missing extra still means home maintenance. Unknown types still fall through to the complaint title and label, and in ToDoFragment to the default branch. Tests should cover the title and tab setup for each type, the missing-extra default, the history-list label, and the submit button text for all three types plus an unknown one.